The wallet module's view-binding classes do not line up with the module's resources. The weekly-contest empty-rank item binding refers to its layout through a `R$layout` name that does not resolve cleanly. Several data-binding classes also lack the usual parent-aware `inflate(inflater, root, attachToRoot)` entry point. The bindings should compile against the module's `R` and offer the standard inflate forms.

`MWalletItemWeeklyContestRankEmptyBinding` imports `com.nordanix.module_wallet.R$layout` and inflates `R$layout.m_wallet_item_weekly_contest_rank_empty` with a null parent. The purpose of that `R$layout` name is unclear. The module's layout ids are normally reached as `R.layout`, so I import `com.nordanix.module_wallet.R` and use `R.layout.m_wallet_item_weekly_contest_rank_empty`. The binding then resolves against the same class the other bindings use.

The related data-binding classes spell it fully qualified as `com.nordanix.module_wallet.R.layout`. Either form works. A plain import keeps this small `ViewBinding` file readable. The null-parent inflate and its comment stay as they are: the root's XML layout params apply only once it is added to a container.

Alongside this, bindings such as `MWalletItemRecordDetailBinding`, `MWalletActivityPunchCardBinding` and `MWalletActivityWeeklyContestBinding` each get a static three-argument `inflate`. It delegates to `ViewDataBinding.inflateInternal` with their layout id and `DataBindingUtil.getDefaultComponent()`. Further files change too, and I still need to check that none of them keep a `R$layout` reference.

A test should compile the wallet module. It should inflate the empty-rank item and check that the root is the `ConstraintLayout`. It should also call the three-argument `inflate` with and without a parent to confirm `attachToRoot` is honoured.